The login and gesture-password test classes each carry their own private copy of the same "wait until everything is quiet" helper: wait until the AsyncTask pool has no running or queued work and the main looper is idle, and keep waiting until that holds several checks in a row. The two copies are identical and have to be kept in sync by hand, and any new test class would need a third. I want one shared wait that every app test can call, with the same behaviour the tests rely on today, so the job tests stay short and consistent.

Today both MobileGestureJobsTest and LoginJobsTest define a private static quiet(). It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and calls waitFor with a check. The check counts as busy when the pool's getActiveCount() is above zero, when its queue is not empty, or when shadowOf(Looper.getMainLooper()) reports the main looper as not idle. A busy check resets a counter to zero. A quiet check adds one. The wait ends only once the counter goes above 5. Every helper that drives the UI calls it after acting: open, click, the pattern-drawing helper, the camera-result helper, the password-dialog helper, and the log-in setup that runs GetInfoAsyncTask.

The problem is duplication, not wrong behaviour. Each copy needs the same three imports, AsyncTask, Looper and ThreadPoolExecutor, only to support that one method. A fix to the waiting rule would have to be made twice, and the next job test would copy it again. Both classes already extend AppTest and call waitFor without defining it, so waitFor probably already lives in that base class. The base class is the natural place for a shared settle(). Both test classes then call it and drop their private copies.

I could keep the helper private and fold the two test classes together. I could also give each class a thinner wrapper. Neither one removes the actual repetition. A protected or public static method on the base class is the smallest move, and it keeps each call site a single call. I am keeping the rule itself unchanged, including the requirement for several calm checks in a row. That requirement is there for a reason. One AsyncTask's onPostExecute runs on the main looper and can start the next task, so there are short moments when the pool is empty and the looper idle even though work is still coming. A single idle check would let the test go ahead in such a gap. The shared version has to keep the reset-on-busy counter and the same threshold, or tests that pass now could turn flaky.

A few edge cases apply. The cast to ThreadPoolExecutor depends on THREAD_POOL_EXECUTOR really being one under Robolectric. That holds for the current copies and will carry over unchanged. The timeout behaviour, whatever waitFor does when the condition never becomes true, also carries over, since I am not touching waitFor. Messages posted with a delay probably still need advance() to run, which is why the splash test calls advance(7000) before settling. I am not changing that.

Alongside the move, the now-unused imports come out of both files: AsyncTask, Looper and ThreadPoolExecutor. The static shadowOf import has to stay, because shadowOf(change) and shadowOf(screen) are still used elsewhere. Every quiet() call becomes settle(). Other test classes in the project may have the same private helper. They still need a look and could switch too, but that is optional here.

For checking, the existing job tests are the real guard. They should pass unchanged, including the gesture-change flow that expects the activity to be finishing with RESULT_OK after the dialog is dismissed, and the settings toggle that flips after pause and resume. If anything, a small test on the base class could pin down that settle() returns only after a queued AsyncTask has finished and its result has been delivered on the main looper.